Several ChaseActor fields and accessors have misleading names, such as kind3, track, fired and isPaused. They hide what the values actually mean: unit group, per-actor scale table, tile hit, and a mark flag. Code that reads them, like the effect sprite, is hard to follow. Rename them to their real meanings so readers can reason about the logic.

In ChaseActor, kind3 is a group id. MovementController compares it against 1 to choose between CONTROL_ARRIVE and CONTROL_FOLLOW, so unitGroup fits. The int array passed into configure acts as a scale table, so I'm calling it scales. The boolean that SpriteManager uses to make an actor heavy in collisions is set when the actor hits a tile, so it becomes hitTile. rank becomes mass, since it is used as the mass in the velocity exchange. In SpriteEffect, the constructor reads kind3 and track[10], and kind 9 ends when the actor is no longer "paused". That check should use isMarked, because the flag it reads is a mark, not a pause state.

This is a rename only. Behaviour must not change, including index 10 into the array. Every caller of the renamed members needs updating, and some of those files still need checking. A test should confirm that effect timing and collision responses stay exactly as they are.